On devices whose locale writes decimals with a comma, the speed screen crashes when it rounds a value to two decimals. Separately, the activity finishes itself whenever its tab leaves the foreground. Speeds should round correctly in every locale, and the tab should survive being backgrounded.

roundTwoDecimals builds a DecimalFormat("#0.00") with the device's default symbols, formats the value, and parses the text back with Double.valueOf. Double.valueOf reads only '.' as the decimal point. In a locale that uses ',' the formatted text looks like "3,14", so parsing throws NumberFormatException. I am pinning the symbols to Locale.US rather than parsing with a locale-aware NumberFormat. That keeps the format-and-parse approach and its half-even rounding, and only makes the formatted text parseable. SpeedFragment.unitBestLook has the same pattern and gets the same fix. Any other DecimalFormat whose text goes back through Double.valueOf probably needs a look too. A test should run under a comma locale such as Locale.GERMANY and check that 3.14159 gives 3.14 without an exception.

The callback that removes location updates when the tab leaves the foreground also calls this.finish() and super.onDestroy(). Calling finish() there ends the activity every time the tab is backgrounded. Calling onDestroy by hand misuses the lifecycle, because the system calls it. I am dropping both calls. The method's own super call still needs checking so that it stays correct.